When the bottom upload in the list finishes or is removed, the row that moves up to become the new last row keeps its old look. It probably still shows styling meant only for rows that are not last, such as a divider. It should refresh right away, without waiting for a scroll or a full reload.

At present, every removal path calls `mDatas.remove(pos)` and then `notifyItemRemoved(pos)`. RecyclerView only animates the removed row out and does not rebind the others. If the bind code styles a row by whether it is the last in `mDatas`, which I think is likely, the row just above a removed last item keeps stale styling. There are three removal paths: a non-APK item reaching `progress >= 100`, an APK item once `isSuccess` arrives, and the separate removal path further down. Each one needs the same fix.

After each removal, I add a check: if `pos == mDatas.size()`, the removed item was the last one, so I call `notifyItemChanged(pos - 1)`. The guard `pos > 0` skips the case where the list is now empty. I prefer this over `notifyDataSetChanged` or a range change, because it keeps the removal animation and rebinds only the one affected row. A test should cover three cases. Removing the last of several items rebinds the new last row. Removing a middle item triggers no extra change. Removing the only item never notifies index -1.